In GroovyParser's getParsedGrooviesFromClass, the local names are cryptic. The reflected methods array is called `mm` and the shared Groovy instance is called `meGroovy`. Anyone reading how Groovy methods become ParsedGroovy entries has to puzzle them out. I'd like clear, descriptive names here, matching a similar naming cleanup going on elsewhere, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getParsedGrooviesFromClass calls groovyClass.getMethods() and stores the result in `mm`. It then creates one instance with newInstance() and keeps it in `meGroovy`. If that fails, it logs and returns an empty ParsedGroovy array. It walks `mm` by index, and every ParsedGroovy it builds gets the same `meGroovy` as its shared object. Nothing is broken. The problem is only that `mm` and `meGroovy` say nothing about what they hold. Alongside this, computeValue parameters named `content` in other classes are being renamed to `context`, so the goal is consistent, readable naming across the code.

I'll rename `mm` to `methods` and `meGroovy` to `groovyObject`. These are local variables, so nothing outside the method depends on them and no callers change. I'm leaving the loop variable `m`, `mName` and the rest of the method alone to keep the change small. I did think about switching to an enhanced for loop, but that goes beyond a rename, so I'll keep the indexed loop. I still need to check that no other local in the method is already called `methods` or `groovyObject`, so the new names don't clash. A test doesn't need new assertions. The existing parsing tests should still pass, and for a class that can't be instantiated the method should still return an empty array.